The mobile network classification in NetManager handles TD-SCDMA and GSM through two private raw integer constants, 17 and 16, with comments explaining what they mean. This is obscure and easy to get wrong. The classification should refer to the platform's named network types directly, with behaviour unchanged.

Right now getMobileNetworkType switches on the telephony subtype. For TD-SCDMA and GSM it uses two private constants, _NETWORK_TYPE_17 and _NETWORK_TYPE_GSM, which hold 17 and 16, and _NETWORK_TYPE_17 has only a comment to say what it stands for. Everything else in the switch already uses TelephonyManager constants. The private constants were probably added because the platform didn't expose those names at some earlier point. Now TelephonyManager.NETWORK_TYPE_TD_SCDMA and NETWORK_TYPE_GSM can be used directly, so I'll drop the private fields and use those.

Classification must not change: TD-SCDMA still maps to NETWORK_CLASS_3_G, and GSM still goes into the group with IDEN, CDMA and 1xRTT. I still need to confirm that the platform constants have the same values, 17 and 16, and that the minimum SDK the project targets defines both. Otherwise the build breaks, or a lint warning appears about newer API fields. Those fields are compile-time constants, so they get inlined and are fine at runtime on older devices. A unit test should feed subtypes 16 and 17 into getMobileNetworkType and check that they land in the same classes as before.